When the calendar weights layout is measured with an AT_MOST width constraint, it reports a width at least as large as the offered size, so it behaves like match_parent instead of wrapping its content. It should wrap its children, spacing and padding, capped at the offered width.

In onMeasure the layout computes summaryWidth from the children's measured widths plus spaceBetweenChildren gaps. Under AT_MOST it currently takes max(summaryWidth, widthSize). That means it never reports less than the parent's offer, so wrap_content always fills the parent. It can also report more than the offer, which breaks the AT_MOST contract. The UNSPECIFIED branch already uses summaryWidth plus paddingStart and paddingEnd. I want AT_MOST to use that same content width, clamped with min to widthSize. That means swapping the max import for min. The old comment claiming the width never falls below the offer needs rewriting as well.

I add padding because summaryWidth covers only the children. Without padding, a wrapped layout would clip its edges. The EXACTLY path is untouched. With no children, the gap count is coerced to zero, so the result becomes just the padding under the cap.

A test should check three cases. With AT_MOST and narrow children, the measured width equals children plus gaps plus padding. With wide children, it equals the offered size. With UNSPECIFIED, the result is unchanged.